The command handling in the challenge plugin keeps casting `sender` to `Player` again, even where a `player` variable already holds that cast. This happens for the start, stop and reset sounds and for the usage hint. The behavior is correct, but the repeated casts are noisy and make the code harder to read. Tidy this up so each branch uses the variable it already has. Nothing visible to players or the console should change.

In the start and stop branches of the command handler, and in the reset routine, the code first checks `sender instanceof Player` and assigns `Player player = (Player) sender`. It then ignores that variable and calls `((Player) sender).playSound(player.getLocation(), ...)`. It casts a second time while using `player` for the location in the same call. The fallback branch that prints the usage hint also casts with `((Player) sender).sendMessage(...)`. `sendMessage` is already callable on `sender` directly, since the reset routine calls `sender.sendMessage` without a cast. So that cast adds nothing. The plan is to call `playSound` on `player` in all three sound spots and `sendMessage` on `sender` in the usage branch.

I could add a small helper that plays a sound only for players, since the same pattern appears three times. The sounds differ, though: ENTITY_PLAYER_LEVELUP, BLOCK_ANVIL_PLACE and BLOCK_CALCITE_BREAK, all at volume 1 and pitch 1. The blocks are tiny, so a helper would add indirection for little gain. I am keeping the change to dropping the redundant casts. I am also keeping the `instanceof Player` guard around the usage hint, so the console still gets no reply there. That matches the existing comment. Nothing else needs changing. A quick check should confirm that a player still hears each sound and gets the red usage text, and that the console sees no error and no usage reply.